Picking photos from the gallery on the camera screen has no test. Today a picked file that is not an image is silently ignored, when the user should see the "select an image" error. The camera tests need a way to press the gallery button and hand back a chosen file, so the gallery path (error case and the two-photo flow) can be checked.

In the test helpers I can already tap views, waiting past the screens' 2 s double-tap guard, but nothing drives the gallery. The camera fragment starts an activity for result. In onActivityResult with request code 9162 it decodes the returned URI through MediaStore.Images.Media.getBitmap. When that returns null it just returns, so a non-image file shows nothing. The fragment fix shows the illegal-image error there. The tests also need a ShadowMediaImages registered, probably so that getBitmap reads from the shadow content resolver.

My helper taps gallery_btn and takes the next started-activity-for-result. It registers the bytes as an input stream under a fresh content URI, using nanoTime so repeated picks don't collide. Then it feeds RESULT_OK back with that URI as the intent data. I reuse the request the fragment actually sent rather than hard-coding 9162. A small png() helper compresses a Bitmap to PNG bytes, the way a gallery file would hold it. The test should check three things. Garbage bytes give the dialog with public_select_app_image. Two real picks, each followed by next_btn, launch ProcessImageActivity. The side bitmap keeps width 480.